Several Robolectric UI tests repeat the same setup by hand. After signing in to the test mail server, each one stores the mailbox profile in the mail database and makes it the app's current profile, because the app's sign-in does not store it yet. Each test also has its own loop for waiting until the app is idle. The copies have already drifted in order and count, so one change to how tests sign in or wait has to be made in many places. Tests should share one way to do both.

Today ChangePhoneTest's setUp calls TestMailServer.signIn. It then writes mailbox.getProfile() through MailContentProvider.getDao(app, MailboxProfile.class).createOrUpdate and casts app to MailApplication to call getDataManager().setCurrentProfile. Its settle() runs five rounds of assertTrue(Arbiter.from(app).awaitIdle(10, SECONDS)) followed by ShadowLooper.idleMainLooper(). DeleteAccountTest, FiltersTest, NotificationSettingsTest, SearchTest and FolderActionsTest carry the same three setup lines. Their settle loops differ: some await first and then idle the looper, while FiltersTest, SearchTest and FolderActionsTest idle the looper first, then await, then idle once more after the loop. Their round counts are 3, 4 or 5.

I'll put both pieces in TestMailServer, since every test already calls it. signInAsCurrent(app, server, login, password) signs in, stores the profile and sets it as current, then returns the MailboxContext. That lets each test keep running its own follow-up command, such as UserProfileRequestCommand or LoadFoldersCommand. settle(app, rounds) takes the round count, so each test keeps the count it has now. Because the two loop orders differ, I want a single shape that does what both did. My plan is to idle the main looper before and after each await, so no pending main-thread work is skipped whichever form a test used. It must still fail when awaitIdle times out, as the assertTrue calls do now.

Once the helpers are in use, each test can drop its import of MailboxProfile, and of MailApplication, ShadowLooper and MailContentProvider where nothing else uses them. ChangePhoneTest can also drop assertTrue. The existing tests are the check: they should pass unchanged, which shows that the shared sign-in and settle behave as the copies did.